The live-stream player gives callers no signal about what happens to playback. The UI cannot tell when the first video frame actually shows, when a stream ends, or when it fails, so it cannot hide a loading indicator or show an error. A listener registered on the player manager should be told of these events, and the player's `playing` flag should stay accurate.

Right now PlayerManager applies the scale type to the IjkVideoView, sets the URI, calls start() and marks `playing = true`, and that is all. The field `playerStateListener` is referenced, so there is probably a listener interface, but nothing calls onPlay, onComplete or onError from the player's events. Also, once a stream ends or errors, `playing` stays true, which can mislead later calls that check it. I am hooking the video view's own info, completion and error callbacks. I am not treating start() as "playing", because start() returns long before any frame appears. For onPlay I use MEDIA_INFO_VIDEO_RENDERING_START, which marks the first rendered frame.

The info listener returns false so the view's default handling still runs. The error listener returns true to suppress the view's default error dialog, because the listener now handles errors. Both completion and error reset `playing` and null-check the listener. I register the listeners before setVideoURI so that early events are not missed. The listener interface needs onPlay, onComplete and onError, and its implementers need updating. A test should check that each callback fires on its event and that `playing` is false after completion or error.